When several tables are deleted together, their order should follow the foreign keys between them, so that a table and the table it references are handled in a consistent order. Today the sort looks at the wrong table name, so references between the selected tables are effectively ignored and the order falls back to counting keys. The helper must also keep working against the reworked foreign key metadata, which exposes the referenced schema and catalog differently.

The comparator in DeleteTableHelper walks t1's foreign keys and checks info.getTableName() against t2's name, then does the same the other way round. But getTableName() names the table that owns the key, which is t1 itself, so the check almost never fires. The real dependency is the referenced table, given by getRefTableName(). I compare against that and call equals on the table's own name rather than on the key's value. A key whose referenced name is still unknown then just fails to match instead of throwing. The rest of the comparator, the fallback that orders by how many foreign keys each table has, stays as it is. I keep the direction the same: a table that references the other one sorts after it (1 for t1, -1 for t2).

The foreign key class now keeps the referenced coordinates as getRefTableName, getRefSchema and getRefCatalog, so the exported-key match has to use the new schema and catalog getters. It still compares case-insensitively against the table's schema and catalog. The referenced schema or catalog can be null when the metadata leaves them out. strEqual with case sensitivity off should probably treat two nulls as equal, but that needs a check. Other callers of the old getter names probably need the same update. A test should cover two tables where A references B, and check that B comes before A in whichever order they are given. It should also check that a key with a null referenced name does not throw.